When I switch the alarm screen to a filter tab that has no alarms, the empty view appears, but the list behind it still holds the rows from the tab I was on before. The empty tab should hold no rows at all, so nothing stale remains or comes back.

Right now, when the alarm list callback receives a null or empty list, AlarmFragment updates the count, sets the alarm RecyclerView to invisible and shows noAlarmView. The code's own comment says that branch leaves the adapter's old data in place. The list only looks empty. It still holds the previous tab's items, so anything that counts or later reveals those rows sees stale data. Hiding the view, which is what the branch already does, is not enough. I will have that branch call replaceAlarms on alarmAdapter with an empty list before it hides the list, and guard against the adapter not existing yet. I will also correct the comment.

While in this fragment, I plan to dismiss the monitor popup when showAlarmTypeMap rebuilds the FilterAdapter, and to close both popups in onDestroyView, so a popup never hangs on to an old adapter. The test seeds one alarm, waits for one row, clicks the second filter tab, waits for cl_no_alarm to become visible, and asserts that the adapter count is zero.